Service and DAS code across modules still wraps mapper and DAS results in explicit casts, such as (Page<ExchangeBalanceStatementEo>) around selectPage. These casts add nothing because the results are already typed. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In the exchange balance statement paging query, the result of exchangeBalanceStatementDas.getMapper().selectPage(eoPageInfo, queryWrapper) is cast to Page<ExchangeBalanceStatementEo> before it is assigned back to eoPageInfo. The same habit shows up in other services: casts on selectList, selectById, findById, selectOne and selectByPrimaryKey. These casts are probably left over from when getMapper() returned a raw or loosely typed mapper. If the mapper is now parameterised on the entity, selectPage returns the page type it was given, and the cast is dead weight.

I drop the cast and leave the call as it is, rather than adding a local typed helper or suppressing the warning. The one thing to confirm is that each getMapper() really is generic on its entity. Otherwise, removing a cast turns into a compile error or an unchecked assignment. The build compiling cleanly is the real test. The existing paging behaviour, including the copyProperties that excludes "list" and "navigatepageNums", should come out identical.